In the APRS-IS service, the local variable that holds the iGate callsign is named `gatePath` in both the RF→IS and IS→RF gating code. It never holds a path. It holds a single callsign: the configured iGate call, or our full callsign when that setting is blank. The name makes the header construction, the own-packet filter and the TNC send calls read as if a digipeater path were being inserted or compared. Please rename it so the code says what it holds. Gating behaviour, packet text and the filtering rules must stay exactly the same.

In both gating functions the value is computed the same way: `settings.igateCallsign.ifBlank { ... }`, falling back to `settings.fullCallsign()` or `myCall`. On the RF→IS side it goes after `qAR,` in the igated header line. On the IS→RF side it is used in several places. It is compared against `packet.fromCall` to skip packets from the gate call. It is filtered out of `pathParts` along with q-constructs. It goes after `TCPIP,qAO,` in `gatedRaw`. It is also passed to `KissTnc.sendFrame` and `AgwInterface.sendAprs`. Every one of these uses treats it as one callsign. The comments already call it "<gatecall>", so only the identifier is out of step.

I rename it to `gateCall`. That matches the "gate call" wording in the existing comments and sits well next to `myCall`. I do this in both functions and in the comment that explains how KISS and AGW build their own header. A wider cleanup would also look at the callee parameters. `KissTnc.sendFrame` and `AgwInterface.sendAprs` take the value through a parameter named `path`. I leave those signatures alone, because changing them reaches into other files. Whether the callees really want a callsign or a path there needs a separate look at those functions. Renaming the local does not change what gets passed.

Because this is only a rename, there are no new edge cases. The blank-setting fallback, the case-insensitive `equals` checks and the `startsWith("q")` filter all keep their current logic. I do need to catch every reference in the IS→RF function, since it is long and uses the variable far below where it is declared. A missed one would fail to compile, not change behaviour quietly. The two functions each declare their own local, so renaming one does not affect the other. I should also search the rest of the file for any other `gatePath` that is not part of these two functions before finishing.

Tests should pin down that output is unchanged. A line gated RF→IS should still come out as the header, then `,qAR,`, then the configured iGate call, or the full callsign when the setting is blank, then the payload and CRLF. An IS→RF packet should still drop q-constructs and the gate call from its path and end with `TCPIP,qAO,` plus the gate call. A packet whose `fromCall` matches the gate call in any letter case should still not be gated.